The vlayout adapters, including the return-apply picture adapter, take their layout helper as `com.alibaba.android.vlayout.c`, an unclear single-letter type. They should accept the library's `LayoutHelper` type instead, so they compile against vlayout and callers can pass ordinary layout helpers.

Right now `ReturnApplyPicAdapter` imports `com.alibaba.android.vlayout.c` and declares its `layoutHelper` constructor parameter with that type. It then hands the value straight to the `BaseDelegateAdapter` super constructor, together with the layout resource id, item count and span count. The vlayout API exposes its helper base class as `LayoutHelper`, so a one-letter name is probably unresolvable or at least unreadable to anyone writing against the real library. The fix is to swap the import and the parameter type to `LayoutHelper` and leave the body as it is. I could add an alias or wrapper class named `c`, but that would keep the odd name alive across the codebase, so I won't.

The same swap has to happen in every `BaseDelegateAdapter` subclass that takes this parameter. That covers the `LayoutContract$Presenter$N` classes, the two `BreakfastDetailsContract$Presenter` adapters, `AddressAdapter` and `AddressChooseAdapter`. Some of these use the fully qualified name rather than an import. I still need to check that `BaseDelegateAdapter`'s constructor itself declares `LayoutHelper`, and grep for any leftover `vlayout.c` references. The first check is that the module compiles. A test should then show that constructing this adapter with a concrete helper, for example a grid helper, builds it and keeps the same list and presenter.